When renaming a DrmGroup fails for good on the external API, the failure is only logged. The method then returns as if it had succeeded. Callers need this final failure reported to them, so they can react instead of assuming the rename took effect.

In the set-name path of BorgDrmGroup, the final-failure branch builds a SalServerException with the group name, the external API name, and the transaction's response code and description. It logs the exception through myLogger.logException, disconnects, and then simply returns. The comment there admits that a caller cannot tell this outcome from success. The cause is the plain return. The exception is built but never leaves the method.

The fix is to throw that same exception after connection.disconnect(). The connection is still closed first, and the log entry is kept. I would rather rethrow the built object than wrap it or add a status return value, because it already carries the message and the id, and the method probably declares SalServerException already. That still needs a look, as do callers that may have relied on the silent return. The comment should be updated to match. A test should force a failing response code on the final attempt and assert three things: the exception is thrown with that code and description, the connection was disconnected, and the error was logged.